The app's server addresses are fixed in the networking code. The records API base address is a constant, and the navigation-config address is typed out in full in two places. There is no way to point a run, such as a local Robolectric start of the app, at another server. Setting the system property `records.server` should send both the records API and the navigation-config requests to that server, with today's addresses as the defaults. Separately, the connectivity helper always reports "no network", even after the privacy dialog has been accepted, so callers never see a working connection.

Right now `BASE_URL` is a plain string constant. The two methods that fetch the tab and navigation setup each build their request from a hard-coded navigation-config address followed by `/switch/GetJijiabanNavigate` and the package, version and channel parameters. Nothing can redirect either address without editing the source. For runs started from the JVM with `-D` flags, a system property is the natural switch. I read `records.server` through `System.getProperty` with the current address as the fallback, so normal app builds behave exactly as before. The navigation address gets its own static field. It reads the same property but keeps its own default, because the two servers differ today. When someone points the app at a single test server, both kinds of request should go there. The two request builders then just prefix that field to the existing path.

There are a few edge cases. The paths already start with "/", so a property value should have no trailing slash, or the URL will contain a double slash. Both fields are static initialisers, so the property is read once, when the class loads. Setting it later in a run has no effect, and that is worth noting for anyone scripting runs. Other places that build full URLs by hand probably deserve a look too.

The network helper starts `isNet` as false. It calls `NetworkUtils.isConnected()` only when `KEY_IS_SHOW_PRIVACYDIALOG` is true, and even then it throws the result away, so the method always returns false. Assigning the result fixes this. A test should pin three things down. With the property set, both request kinds start with the given server. With it unset, each falls back to its default. The helper returns the connectivity state when the privacy flag is true and false when it is not.